The index-settings helper in ESUtil reads the replica count into a local variable whose name is misspelled as "perlicasNumverStr". That makes the code harder to read and search. It should get a correctly spelled name, and the behavior must stay exactly the same.

In ESUtil, the method builds a result map from properties. It reads "totalfields" and "shardsnumber", then reads "replicasnumber", falling back to EsConstants.DEFAULT_REPLICAS_NUMBER, into a local named perlicasNumverStr. It puts that value back under the same "replicasnumber" key. The name misspells both words and does not match its neighbour shardsNumberStr. I am renaming it to replicasNumberStr. The variable is local and used only on the next line, so nothing outside this method depends on it. The property key, the default and the map key all stay exactly as they are.

ElasticSearchFactory has the same block with the same misspelling, so I fix it there too to keep the two in line. It is only a rename, so there is no new behavior to test. A test that checks the map returns "replicasnumber" with the default when the property is missing would still pass unchanged.